The config sync decides whether the app is a debug build by asking EnvUtils.isDebug(). Other code, such as AppConfig, is moving to EwUtils.isDebug() as the single source for that answer. Until this file follows, ConfigSync can disagree with the rest of the app about debug state. It would then apply or skip the debug-only language and resource thresholds, and the always-update rule for debug, differently from everywhere else. The wanted outcome is that ConfigSync's debug checks give the same answer as the rest of the app.

ConfigSync calls EnvUtils.isDebug() in three places. In scheduleResUpdate and scheduleLanguageUpdate, a debug build also updates when the stored version is below the debug threshold (resDebugThreshold or lngDebugThreshold), on top of the normal threshold check. In checkAndUpdate, a debug build always runs both updates. Builds that are not debug run them only when UpdateThresholds.timeEnabled is true and EnvUtils.getTimeValue() has reached timeThreshold. AppConfig now takes its debug state from EwUtils, so ConfigSync should too, or the two could disagree.

I'll import com.ixtafen.util.EwUtils and change only the three isDebug calls. EnvUtils stays imported, because getTimeValue() still comes from it. I'm not moving the time lookup: I don't know whether EwUtils offers one, and the task is only about debug detection. Every condition keeps its shape. The comment in checkAndUpdate notes that && binds tighter than ||, and that grouping has to stay exactly as it is so debug still bypasses the time gate.

The edge case is any environment where the two helpers disagree about debug, such as a test or a release-like debug variant. There, behaviour changes on purpose to match AppConfig. Other callers of EnvUtils.isDebug() elsewhere in the project probably need the same swap, which still needs a look. A test should pin that with EwUtils reporting debug, checkAndUpdate schedules both updates even when the time gate is off. Without debug, only the normal thresholds and the time gate apply.